Several block and tile entity overrides use vague or misspelled parameter and local names, such as a bare `flag` boolean in the collision-box override. That makes the code harder to read and review. Give them clear, consistent names without changing any behaviour.

In this plant block's override of func_185477_a, the last boolean parameter is called `flag`. The method either does its category-specific handling or passes everything on to the superclass unchanged. The name says nothing about what the boolean means. The same override in the medium plant subclass also uses `flag`, and the fruit block calls it `thePlayerIsWeird`. Renaming it to `isActualState` in all three makes the overrides read the same. The value is only forwarded to super, so renaming it here and at the super call is enough. Behaviour cannot change.

I'm doing a few related cleanups at the same time. `newSate` in shouldRefresh becomes `newState`. The metadata accumulator in the leaves block becomes `meta`. The potting table's side-slot array is misleadingly called OUTPUT_SLOTS, and it becomes SLOTS_FOR_SIDES. That constant is private, so I still need to check for other uses inside that class. A test adds little beyond confirming that everything still compiles and that collision and metadata results stay the same.